Tapping a trending keyword chip on the search home screen should run a search for that keyword straight away. Today the search listener is wired to the old search adapter and hands the keyword back to the fragment. It should go directly to the search activity's search, so that a tap behaves like a search the user typed.

SearchQueryListener currently implements SearchAdapter.OnQueryListener, and its onQuery passes the string unchanged to fSearchHome.onQuery. The trending chips are now drawn by a KeywordAdapter in the unnamed package. Its ViewHolder calls OnQueryListener.onQuery with the tapped keyword, and only when a listener is set and the adapter position is not NO_POSITION. So the listener needs to implement KeywordAdapter.OnQueryListener, and the create factory needs to return that type as well. Instead of sending the keyword through a fragment method, I call home.activity.search(string, true), which starts the search in ActSearchActivity directly.

This is the same move as the sibling listeners. SeeMoreItemClickListener now calls more.activity.openHomeItem, and SearchRefreshRunnable calls a fragment method instead of a static forwarder. I still need to check that fSearchHome exposes an activity field typed as ActSearchActivity. I also need to check what the boolean argument to search means and whether true is the right value for a chip tap. Whatever registers this listener has to call setOnKeywordClickListener on KeywordAdapter. A test should pin down that a chip tap calls search with the exact keyword and true.